In the quantities table of MengenPanel, the weight column shows its figures unformatted, so the regions' weights are not shown with two decimals or aligned to the right. That column also holds the totals row's text, so values that are not numbers still need to display sensibly.

Today MengenPanel's table only sets up editing: the shipments and pallets columns report Integer.class and get a NumberCellEditor. The weight column reports Double.class but has no renderer of its own, so it falls back to whatever JTable's default for that class does. The region rows hold numbers, but the totals row puts a string in the same column. A renderer that simply casts to Number would break on that row.

I'll register a renderer for Double.class built on DefaultTableCellRenderer and override setValue. It right-aligns every cell, formats any Number through NumberFormatter.formatDecimal with 2 decimals, and passes anything else, such as the totals string or null, through unchanged. Keying on the column class rather than a column index matches how the editor is already registered. A test should check that a region's weight shows two decimals and is right-aligned, and that the totals row's string appears as is, without an exception.